When a programme's video list screen is opened and the server is unreachable or returns an error, nothing happens. The spinner keeps turning, the list never appears, and the user gets no message. Failed loads should end the loading state, show the list so the user can pull down to retry, and tell them "加载失败，检查网络是否正常.". A test should cover the server-down case.

In VideoListActivity the OkHttp callback's onFailure body is empty. A network error therefore never clears the progress bar (listViewPb), never reveals xlistView, and never stops the refresh or load-more state. onResponse assumes every reply is JSON with a "list" array, so an HTTP error page probably breaks the parse. I'll have onFailure post to the UI thread through mySelf.runOnUiThread, since OkHttp callbacks run off the main thread. There it calls onLoad(), shows xlistView, hides listViewPb, and raises the toast through UIUtils.showToast. In onResponse, a non-successful status goes through that same onFailure path with an IOException carrying the code, so both kinds of failure share one behaviour. Showing the list rather than a separate error view fits the pull-to-refresh retry the screen already has.

In the test file I'm adding programmeListOnServerDown. It switches StubServer to down and opens VideoListActivity with a programid and title. It then waits for the toast via UserTest.toastIs and asserts that the progress bar is GONE and x_list_view is VISIBLE. That pins down the user-visible outcome. It needs imports for UserTest, RuntimeEnvironment and StubServer. Whether StubServer's down mode gives a connection failure or an HTTP error still needs a look, but the test holds either way.